The notifications screen passes bare numbers to the server and checks bare numbers in the UI. The page size is 20, friendship requests use 1 and 2 for the relation type and the operation, and a status of 2 means a request was approved. A reader can't tell what each number means without looking elsewhere. The list presenter and the request item must also agree on what "approved" is, with nothing linking the two. Please give these values meaningful names, shared between those places, and keep what is actually sent and compared exactly the same.

Right now `NotificationsPresenter` is built on literals. The fetch call passes 20 as the limit, and the comment above it explains that pages hold 20 items. The reject path for a "user" subtype calls `manageFriendshipRequest` with 1, 1 and `true`, then deletes the notification locally without waiting for the server. The accept path calls it with 1, 2 and `false`, then marks the item accepted. The suggested-story approval calls `setNotificationStatus` with 2. Separately, `NotificationRequestsVM` checks `getStatus() == 2` in its constructor to decide whether to show the request as already accepted. The only explanation of that 2 is a comment.

Nothing is broken in behaviour. The problem is that the same meaning is written as a number in two classes, and the third and fourth arguments of `manageFriendshipRequest` are easy to misread or swap. I want names that say what each value is. `NotificationsUtils.DEFAULT_FETCH_LIMIT` covers the page size. `Constant.User.RelationType.FRIEND_REQUEST_GOTTEN` covers the relation type, since the receiver of a request is the one answering it. `ChangeFriendshipJob.Operation.REJECT` and `APPROVE` cover the two operations, and `NotificationsUtils.NotificationStatus.APPROVED` covers the status. I still need to check which of these already exist and add any that don't. Each must hold exactly the current literal: the limit 20, the relation type 1, reject 1, approve 2, approved status 2.

I'm placing the operation names next to `ChangeFriendshipJob` because that job is probably what ultimately consumes the operation code, so the meaning lives with its user. The relation type belongs with the other user relation constants in `Constant.User`. Page size and notification status are notification concepts, so `NotificationsUtils` fits them. I'm keeping these as plain int constants rather than switching to enums. `manageFriendshipRequest`, `setNotificationStatus` and `getStatus()` are probably int-based, and changing their signatures would widen the change to the data sources and the database model for no behavioural gain. An enum would also break the `==` comparison in the view model.

The edge cases are all about values drifting. If `DEFAULT_FETCH_LIMIT` were not 20, the paging comment and the `mPart++` page arithmetic the server relies on would silently disagree. If APPROVE and REJECT were swapped, accepting a request would reject it. The presenter writes status APPROVED and the view model reads it, so both must use the same constant, which is why `NotificationRequestsVM` changes in step. The presenter needs new imports for `Constant` and `ChangeFriendshipJob`. I'll leave the order of local deletion versus remote call, and the boolean flags, untouched.

A test should pin the constant values to 20, 1, 1, 2 and 2. It should also verify that `manageFriendshipRequest` is still invoked with relation 1 and operation 1 on reject, and with relation 1 and operation 2 on accept. It should check that the fetch still asks for 20 items and that story approval sets status 2. Finally, `NotificationRequestsVM` should still call `setActionAccepted` for a notification whose status is 2 and not for other statuses.